Two getters in the ColorSampler MIDlet still carry placeholder names that do not match the components they return. get_imageItem1 returns mainImageItem, the image shown on the main form, and get_stringItem1 returns setupHint, the explanatory text at the top of the settings form. Anyone reading the form construction code has to jump to the getter to learn what each item is. The accessors should be renamed to say what they return, so the main and setup form definitions read clearly. Behaviour, item order and the visible text must stay exactly as they are.

Right now the main form is built from a single item returned by get_imageItem1, and the setup form starts with whatever get_stringItem1 returns, followed by the font size choice, the options choice and the license key field. Each getter lazily creates its component. get_imageItem1 creates mainImageItem as a centered ImageItem with a newline after it. get_stringItem1 creates setupHint with the Russian hint text. The fields and their Javadoc already use meaningful names, and the Javadoc even speaks of mainImageItem and setupHint. Only the method names are generic, which is the inconsistency I want to remove.

I am choosing names that fit the pattern the other getters already follow. That pattern is a type-ish prefix plus the owning screen plus a role, as in get_choiceSetupFontSize, get_choiceSetupOptions, get_cmdSetupSave and get_formSetup. So the new names are get_imageItemMain and get_stringSetupHint. I could rename the fields instead, or go further, but the fields are already well named and the comment near mainForm says the event handling relies on the identity of the mainForm instance. Keeping the fields untouched and changing only the accessor names is the smallest change that fixes readability.

The getters sit inside generated editor-fold guarded blocks with GEN-BEGIN and GEN-END markers. The fold descriptions name the method ("Generated Method: get_imageItem1"), so I update those descriptions too. I leave the numeric guard IDs (16-getter, 108-getter) unchanged so the form designer still matches the blocks. The design metadata probably records the old getter names. If so, the designer could regenerate the old names, and that still needs a look in the project's visual design file.

Both getters are public, so I have to find every caller. Inside this class those are the two form constructors, which I update in the same pass. Other callers elsewhere in the class, such as a commandAction branch or an image refresh routine that calls get_imageItem1 directly, would break compilation, so I search the file for every remaining reference to both old names before finishing. Since no other source file changes, I expect nothing outside this class calls them, but the compiler will confirm that.

For verification, a clean build is the main guard, because any missed reference fails to compile. A test or manual run should confirm three things. The main form still shows a single centered image item. The setup form still lists the hint, font size, options and license key in that order. The hint text is unchanged. Each getter should also still return the same instance on repeated calls.